When the out-details list request fails without a network response, such as on a timeout or with no connection, the screen that made the request is never told. It can hang in a loading state. Every failure should reach the caller as an error so the UI can react.

Right now `onErrorResponse` in `OutDetailsListRequest` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are both non-null. In that case it maps status 404 and other codes to a status, and otherwise falls back to `onStatus("ERROR", AppConfig.ERROR)`. When Volley gives no response at all, which happens on a timeout or when the device is offline, the whole block is skipped. The existing comment says that only the Crashlytics record is made then. The caller probably waits forever for a result.

I'll add an else branch that reports the same generic `"ERROR"` / `AppConfig.ERROR` status the code already uses for unmapped codes. That way the listener sees one consistent signal, and I don't need to invent a new status for connectivity problems. The surrounding try/catch stays as it is. I'll also update the comment to describe the new behaviour. A test should pass a `VolleyError` with a null `networkResponse`, and another with a response but null `data`, and check that `onStatus("ERROR", AppConfig.ERROR)` is called exactly once in each case.